The cached private-message (sixin) data misbehaves. Rebuilding the per-user conversation list again adds the same entries each time, so duplicates pile up. Saving a new message before the cache has been loaded can hit an unloaded list. The cache should always reflect the database exactly once.

Right now getUserSiXinList creates mUserSiXinList only when it is null and then fills it from the DB data. It never empties the list first, so every call appends the same conversations again on top of the earlier ones. The method that adds a new message makes sure dbServer exists, then calls findAllBean.add(0, mSixinBean) directly. If nothing has loaded findAllBean yet, that is a null dereference. mUserSiXinList may also still be null at that point. To fix the first problem I clear mUserSiXinList at the start of each rebuild. That is simpler than checking for duplicates one by one, because the whole list is rebuilt from the source anyway.

In the add path I load findAllBean lazily from dbServer.findAllBean(), and I call getUserSiXinList() when mUserSiXinList is null. Then both caches exist before I insert at index 0, which keeps the newest-first order. I'm not adding a broader re-entry guard. A test should call getUserSiXinList twice and expect the same size both times. It should also add a message on a fresh instance and expect no crash and the message at position 0.